In the printable offer header, tapping the printable image does nothing, while tapping the store logo does. Also, when the image fails to load, the loading spinner stays on screen next to the fallback store logo. Taps on the image should respond, and the spinner should go away on error.

When the header's views are looked up, only storeLogo gets PrintableHeaderView as its click listener, so taps on printableImage are ignored. The view already implements View.OnClickListener, so the simplest fix is to register the same listener on printableImage rather than write a separate handler. I should check that onClick either handles the image's view or treats any click in the header the same way. Otherwise the new taps would be caught but not acted on.

In the onImageError callback, the code shows storeLogo and loads the store's logo, but it never hides progressBar. The spinner stays visible forever after a failure. I'll set progressBar to GONE there, probably matching what the success path does. A test should check that after an image error the progress bar is gone and the store logo is visible, and that clicking printableImage reaches the header's onClick.